Composables across the app start their keyed coroutine effects through a project helper, ProgressEffect, which goes by several method names (launchEffect, launch, launched, runEffect). Effect startup should use Compose's standard LaunchedEffect instead, so it behaves as Compose defines it and is consistent everywhere.

In DraggableLazyRow, the remembered suspend lambda is cached through rememberedValue and updateRememberedValue, then passed with state as the key to ProgressEffect.launchEffect. Elsewhere the same pattern calls launch, launched or runEffect on that helper. The helper sits between our code and the runtime, and its name hides what it really is, a keyed LaunchedEffect. I am routing each call to EffectsKt.LaunchedEffect(key, block, composer, 0). The argument order differs: the key comes first, then the block, then the composer, then the changed mask. The remembering of the block stays exactly as it is.

I will not delete ProgressEffect yet, because CartChefRecipeScreen still calls its createScope. This needs the same change in every caller, each with its own import. A test should check that the effect runs once per key and restarts when the state instance changes. It should also check that recomposing with the same key does not relaunch it.